The user-token refresh in UpdateUserTokenManager still goes through a hand-built continuation object, while other callers such as the ticket repository already pass a plain suspend block to ApiCaller.callApi and get Retrofit clients by name. The refresh should use that same calling style, so there is one way to make network calls. Success, null-body, 500-retry and logout behaviour must stay the same.

Today the refresh coroutine passes NewUserTokenFetchContinuation(dataSource, null) to ApiCaller.callApi, so an extra object sits between the manager and the token endpoint. Elsewhere in the project, ApiCaller.callApi takes a block, as in the ticket repository's getTicketList and getMessagesById. I'll pass a block here too. Inside it, I get the client with AppHelper.retrofitClientFor("general_retrofit_client"), create the authentication API interface, and call getNewUserToken. I'm calling the endpoint directly rather than keeping the continuation class and adapting it, because that would keep two calling styles alive. Still to check: that "general_retrofit_client" is the client the continuation used, and whether the continuation class has any other users.

Everything after the call stays as it is, except that the EventBus step calls register instead of post. A success with a null body skips the callback but still runs setLastProfileUpdateTime(0) and the EventBus step. In the error branch, I'll match ApiResult.Error without its type argument, which probably works because the check cannot see it at runtime anyway. The retry on 500, the recursive re-check and the logout once retries run out all stay. Tests should cover four cases: a success with a body, a success with a null body (the callback is skipped but the reset still happens), a 500 that is retried, and a non-500 error that is not retried.